When a game sends role data whose roleLevel is not a whole number, such as "1.5", the SDK should not throw an uncaught error. The role name should still be recorded on the analytics account. The test suite should cover this case.

In the SDKHelper role-data handler, the account name is set first. Then Integer.parseInt(roleLevel) runs, and then the game server is set. A value like "1.5" makes parseInt throw NumberFormatException. The surrounding catch only handles JSONException, so the exception escapes. I could parse the level as a double and truncate it. But the level has always been meant to be an integer string, so I'll keep parseInt and widen the catch to also handle NumberFormatException. I'll also fix the comment, which should now say that the level and server are not updated when the level is bad. Because setAccountName runs before the parse, the name still gets applied.

In GameMessagesTest I'll send a levelUp for r2 with the name "Sage" and roleLevel "1.5". The test asserts that the account name becomes "Sage", which also proves that the send call did not throw. After that, the existing r3 check continues unchanged.